The map test helper can only report the uids of the users the map fetched. That is not enough for two scenarios we want covered end to end. The first is that the users' head images are downloaded in the background as marker icons, and the test needs each user's full info to check this. The second is tapping a user's marker twice to open their card and send an invite. The test then has to find that user's marker, tap a visible text such as "邀请" in the card, and confirm that the invite push reaches the other user through the server's socket.

Today the helper's users() reads the private mapFragment from the map by reflection. It then reads the fragment's liveInfoLists and turns each LiveInfoJson into its uid. Any test that needs more than the uid, such as the nick or the local marker icon path, has to repeat that reflection. So I move the lookup into infos(), which returns the LiveInfoJson list itself, and make users() a small loop over it. The returned list is the map's live list and not a copy, so a caller sees what the map holds at that moment. That is what an icon check polling over time wants.

To find a given user's marker, I walk the existing markers(). I accept a marker only if it has extra info, its "liveinfo" serializable really is a LiveInfoJson, and the uid matches. The null and instanceof checks matter because markers that are not users, or that carry no extra info, may sit on the map, and a failed lookup should return null rather than throw. The invite test asserts non-null and prints users() on failure. It also asks for the marker again after each tap, because the map may rebuild markers between taps.

Checking that the invite arrives needs the server's side of the socket. listen() opens an OkHttp WebSocket to the local server that AppDriver.startServer() returns, sending the X-Original-Host header. On open it logs in with {"act":"lg","token":…}. It then collects every text message into a CopyOnWriteArrayList. OkHttp delivers messages on its own thread while the test thread reads the list, so a plain ArrayList would not hold up. Pushes sent before the socket opens are simply missed, which fits a "from now on" promise.

For tapping the card, clickText walks the view tree and clicks only a TextView that is shown and whose text matches exactly. It returns false when there is none, so a missing or hidden button fails the assertion instead of passing silently. The tests should pin down three things. Every fetched user gets a non-empty icon file under the app path. A second tap opens the card for the right user. After sign-in, the invite yields a push starting with "0x101" on the invitee's socket.